Screens built on the swipe-back base activity are closed by having their buttons call the lifecycle callback onDestroy() directly, and the base class reacts by calling finish() there. This is fragile and misuses the Android lifecycle. Buttons should close screens the normal way, with the right-slide exit animation kept.

Right now SwipeBackActivity overrides onDestroy() to call finish() unless isChangingConfigurations() is true, and then it calls super.onDestroy(). That only exists because subclasses such as UpdateActivity call onDestroy() directly from their save and cancel buttons. Calling a lifecycle callback by hand makes finish() run from inside destruction when the system destroys the activity. It also makes super.onDestroy() run on a live activity whenever a button triggers it, so the system later runs onDestroy() a second time. The isChangingConfigurations() guard is a patch over that misuse.

The cleaner approach is to remove the override and have the buttons call finish(). finish() is already overridden here to apply base_slide_right_out, so the animation is kept. In UpdateActivity, both the successful-save branch (after setResult) and the cancel button switch to finish(). I still need to check other subclasses for stray onDestroy() calls. A test should confirm that save returns the result and closes, that cancel closes, and that rotation does not close the screen.